The widget settings binder has a method that sets the widget's update frequency, but it is named and documented as if it set opacity. Its comments also describe the storage step wrongly. This misleads anyone wiring up the frequency dialog and invites opacity-related bugs. The naming and comments should say what the method really does.

Today WidgetSettingsBinder.setOpacity takes an Int and passes it to configBuilder.setUpdateFrequency, then calls applyConfig. So it sets the update frequency, not opacity. Its inline comment says the value goes through setWidgetId, which the code does not do. The KDoc on the lateinit configBuilder also names setOpacity as the call that throws before bindConfig. The only caller I need to update is ConfigureWidgetFragment.onFrequencyClicked, which forwards the value picked in FrequencyDialog. I'll rename the method to setFrequency with a frequency parameter and rewrite both comments to match.

I'm renaming instead of just fixing the comments because the name itself is the misleading part. Anyone looking for an opacity setter would call this one and silently change the refresh interval. Behaviour stays the same: the same builder call, and applyConfig still runs after it. A test should check that setFrequency after bindConfig emits a config with the chosen update frequency. I should also search for any other callers of setOpacity, since a rename will break them at compile time.